The category detail screen is a goods-flow page, and it is loosely typed. Its list adapter is declared over Any, and the filter params parsed from the incoming URL are assigned without a matching type. Now that the neighbouring view models and the activity page use concrete item and filter types, this screen should compile against those types too. It should behave exactly as before.

Right now CategoryDetailActivity holds `adapter` as `CategoryDetailAdapter<Any>?` and constructs it with an inferred type argument. The adapter is built from an empty ArrayList, the pager, and the "CAT:%s:goods" key. `filterParams` is assigned straight from `CommonUtils.parseQueryIntParams(url)`. The surrounding code is moving to stronger types. The view model's `screenList` and `filterList` become `List<FilterListBody>?`. `GoodsFlowListState.screenParam` becomes `Map<*, *>?`. ActivityPageActivity switches its adapter to `MultiItemBean`. This screen should follow the same pattern so the adapter's items and the filter map line up with what the view model and the list state expect.

I'll type the field and the construction as `CategoryDetailAdapter<MultiItemBean>` and import `app.goods.MultiItemBean`. The parse result is probably not typed as `MutableMap<String, Any>?`, so I'll cast it to that. That matches the explicit cast ActivityPageActivity applies to its `Map<String, Any>?` field. The cast is unchecked at runtime, so if the parser ever returns values of another type, the failure shows up later where they are read, not at the assignment. A null url should still pass through as null, since the cast target is nullable.

Other things still need a look. Every place that feeds data into the adapter must now produce `MultiItemBean` rather than arbitrary objects. `CategoryDetailAdapterListener` needs checking too. A test should confirm the page still renders and paginates, and that filters parsed from the URL reach the request unchanged.